On the sales order list, each order row has a call button meant to read "Call customer" (or "Call supplier") and, when touched, to call that party's mobile. The existing test only covers the call made from the order screen, so nothing checks the row's button: not that it carries the expected word, and not that touching it dials the right number. I want the order-call test to cover the row's button too, touched on its word the way a user would, so a wrongly labelled or dead row button gets caught.

Today callFromOrderReachesTheDialer opens the order list, goes straight into the first row's order through txt_job_no, waits for the design lines, and shows the customer-details check twice. Only after that does it grant CALL_PHONE and check that AppUtils.callPhoneWithCountryCode starts an ACTION_CALL. The row's own call button is never touched. In OrderAdapter the "call customer"/"call supplier" text is set on R.id.txt_call. I suspect that is not the text view drawn as the row's call button, and that the label belongs on R.id.txt_confirm; I still need to check that against the row layout. If so, a test that finds the button by its word would fail, which is exactly the gap.

I'll extend the same test rather than write a new one, since it already seeds an order of the organisation's own with a customer mobile. Right after the list opens, it grants the phone permission as the user would. It then finds the first row's view whose text is R.string.call_customer, taps it, and asserts that the next started intent's data is "tel:+919872000093". Finding the button by its word, not by an id, ties the check to what the user sees. The permission grant moves up to that point, so the later order-screen call keeps relying on it; that comment needs updating, and so does the test's javadoc.

The order-screen part stays as it is, after the row tap. Edge case: the row's tap must consume its started intent through Steps.nextOpened. Otherwise the later AppRun.next for AddOrderActivity, or the final dial check, could pick up the wrong intent. The test should pin down both the word on the row's button and the exact tel: URI it dials.